The core component exposes the resource manager through a getter-style function, getResourceManager(). Elsewhere it is becoming a plain property, resourceManager, and clientManager is getting the same treatment. BudgetComponentImpl still calls the old accessor in every view model factory. These call sites need to use the property form so the budget feature compiles and stays consistent with the other feature components.

In BudgetComponentImpl, each factory (creation, average expenses, widget, details, add-category) passes coreComponent.getResourceManager() into its view model's resourceManager argument. The core component's API is moving to Kotlin property access. Many other feature components make the same switch together with this one: Transfer, CashOrder, Kyc, DepositDetails, LorviNor, TordeFen (which also moves to clientManager), and others. So once the old function goes away, this file stops compiling.

The fix is mechanical. I replace each getResourceManager() call with the resourceManager property. I am not adding a compatibility shim or a deprecated forwarding function on the core component, because the whole codebase is migrating at once. There is no behaviour change to design for: the same instance reaches the same constructor parameters. The one thing I should check is that the property returns the same object the getter did, probably a lazily held singleton, and does not build a new one on each access. I also need to search the rest of the project for remaining getResourceManager or getClientManager callers. No new test is needed; a successful build plus the existing view model tests should show the wiring is unchanged.